The game loading dialog no longer lines up with the code it calls. The four game-init flow manager factories and the call that reports the game session identifiers have had their parameter names changed elsewhere, so the dialog's calls that rely on the old names no longer match. The dialog should build again and pass exactly the same values in the same order, with no change in behavior.

In createGameInitFlowManager the dialog picks a factory based on gameInitFlow. START_GAME, ACCEPT_ROOM, CREATE_ROOM_WITH_PLAYERS and START_ROOM each call create with named arguments such as gameId, roomJid, room, inviterProfile, playerJids, source and gameSessionId. Those names are tied to the factories' declared parameter names, so once the declarations change the call sites stop matching. I'll switch these calls to positional arguments and keep the order I pass them in: the non-null-asserted id first, then the game or room, the optional inviterProfile or playerJids, then source and gameSessionId. Renaming each argument to the new names is the other option, but positional calls don't depend on the factories' parameter names. The catch is that order now carries the meaning, so I still need to check every factory signature and confirm the positions match, particularly where neighbouring parameters may share a type.

The later call that passes gameId, roomJid and gameSessionId now takes the source value through a parameter called state, so that single argument label changes and the value stays the same. A test should check that each GameInitFlow branch gives its factory the expected id, game or room, source and gameSessionId, and that the reporting call still receives source.